The add-friends dialogs still show a title bar even though they are meant to appear untitled. The no-title style is applied too late for the dialog to honor it. These dialogs should consistently render without a title area so their custom layouts look right.

Right now AddFriendsBaseDialog calls setStyle(STYLE_NO_TITLE, getTheme()) inside onCreateView and then defers to super.onCreateView. In a DialogFragment, the Dialog itself is built in onCreateDialog, which runs before onCreateView, so by the time the style is set the dialog already exists with its default title feature. The style change effectively does nothing. DialogFragment's own documentation expects setStyle to be called before the dialog is created, and onCreate is the natural place for that.

So I move the call into an onCreate override that calls super.onCreate first, and I leave a short comment explaining the ordering so nobody moves it back. The onCreateView override then has no remaining purpose, and dropping it also lets me drop the LayoutInflater, View and ViewGroup imports. Subclasses that override onCreate probably call super, but that is worth checking. A test should confirm the shown dialog has no title bar.